The phone binding screen, reached after a WeChat login when the account has no mobile, no longer fits the rest of the login module. It still calls the event bus, the Rx request chain and several helpers in a form the surrounding code does not use, imports the login event from an old package, and sends the profile-completion screen extras under key names that screen may not read. The screen should build again and behave like the password and SMS login screens, so binding a phone carries the number, avatar and nickname through to profile completion.

Today PhoneBindingActivity registers with the bus through EventBus.a().b(this) in onCreate and undoes it with EventBus.a().c(this) in onDestroy. Its request chain is written as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(callback). These short names are unclear. The neighbouring AcctLoginActivity uses EventBus.getDefault().register and unregister, and it and SmsRegisterActivity import LoginEvent from app.holder. This screen still imports it from app.common.base.module.login.event, so it is the odd one out. I want it on the same calls, keeping the register in onCreate and the unregister in onDestroy as the comment describes.

For the request I use the plain RxJava form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with PhoneBindingSaveCallback. That keeps the network work off the main thread and delivers the result on it, which I assume is what the old chain meant. The helpers change the same way. AppUtils.INSTANCE.isPhoneValid becomes the static AppUtils.isValidPhone. NetworkUtils.isNetworkAvailable becomes AppUtils.isNetworkConnected, so the NetworkUtils import can go. AppUtils.INSTANCE.encode for userCode becomes AppUtils.emptyIfBlank. The endpoint moves from saveBinding to getBaseInfo. I could try to keep the old helper names with thin wrappers, but that just keeps a second vocabulary alive next to the one the other login screens already use.

Two of these need care. First, emptyIfBlank sounds as if it only normalises blanks, while the comment in requestBinding still says userCode is encoded before going into the params. I need to check what emptyIfBlank actually does, and either confirm the server expects the raw value or fix the comment so it does not state something untrue. Second, I need to confirm that getBaseInfo on the API client is really the binding call. PhoneBindingSaveCallback should receive the response type it expects. If the endpoint differs, the bind would silently do something else.

The profile-completion intent passes the mobile from etPhone, the head image URL and the nickname from the model under PerfectPersonalInfoActivity constants. Those are now EXTRA_PHONE, EXTRA_HEAD_IMAGE_URL and EXTRA_USER_NAME rather than EXTRA_MOBILE, EXTRA_HEAD_IMG_URL and EXTRA_NICKNAME. PerfectPersonalInfoActivity has to read the same keys, or the next screen opens with empty fields. Request code 1005 stays as it is. The onNextStage comment says both extras use the keys SmsCaptchaActivity reads. That part is not touched, but I should check it still holds. The network check still shows comm_net_error via ToastUtils and returns before building params, and the phone check still shows login_phone_wrong.

A test should pin down a few things. The activity registers on create and unregisters on destroy, so a LoginEvent after destroy does not reach it. An invalid phone shows the error toast and makes no request. With no network, the binding call returns early with the toast. The intent to PerfectPersonalInfoActivity carries the typed phone, avatar URL and nickname under the keys that screen reads. The params carry the token unchanged and the userCode as emptyIfBlank returns it, including for a blank value.